The stats and lyrics loading steps in the background worker no longer line up with how the rest of the app is built. Lyrics are now fetched through the lyrics controller's song lyrics repository, the parsed lyrics come back as an indexed line list with a synced flag, and top-artist entries should carry the artist key as it is. The worker needs to match these so song lyrics and the stats screen keep loading correctly.

Right now `loadSongLyrics` casts `captured` to `LyricsBridge` and passes `provider::getLyrics` into `LyricsLoader.getLyrics`. It treats the result as `ParsedLyrics`, walks `lines` with `size()` and `valueAt(i)`, and builds a `LyricsSnapshot` from `parsed.metadata`. What gets captured now is a `LyricsController`, so I read its `lyricService`. That field is private, so it has to become a public `val`. `LyricsLoader.getLyrics` wants a one-argument function object, so I wrap the call in a `UnaryFunction` that casts its argument to `String` and calls `getLyrics`. The parse result is a `LyricsParser` whose `lines` is a plain indexed list. So I use `lines.size` and `lines[i]`, and I build a `BinarySearchIndex` from `parsed.isSynced` together with the times and texts arrays. A bad cast inside the wrapper still runs inside `runCatching`, so it ends up as null, the same as any load failure.

The behaviour around that stays the same. A failed load returns null. A parse with zero lines also returns null. `times[i]` and `texts[i]` still describe the same line. In the top-artists step I pass `key` straight into `StatsTopArtist` and drop the `ArtistNames.format` call. The key is probably already the display form, or formatting happens later, and I still need to check that. Tests should cover four cases: a failing provider gives null; an empty parse gives null; times and texts stay aligned and the synced flag is carried through; and each top artist's name equals its key.